Dashboard icons sometimes never appear. If an icon is requested while the background loader is finishing its pass over the queue, that request can be stranded until some later request happens to restart loading. Every queued request should reliably be loaded and delivered to its callback.

Right now, after adding a request to loader.pendingRequests, the adapter starts loader.thread if it is NEW and replaces it with a fresh thread on loader.worker if it is TERMINATED. Any other state is left alone on the assumption that the running worker will pick the request up. That assumption has a gap. The worker can check the queue, find it empty and be on its way out while its state is still RUNNABLE or BLOCKED. A request added in that window is never drained. I don't want to track "about to exit" inside the worker. So I follow every started thread, whatever its state, with a new Thread on the same worker. The worker's lock probably makes the extra threads wait and then find an empty queue, but I still need to confirm that lock covers the whole drain.

Since the UI thread now adds requests while worker threads may remove them, pendingRequests in both ImageRequestQueue and BitmapLoader becomes Collections.synchronizedList. A burst of requests can spawn several short-lived threads. That is acceptable, because the ones that lose the race do little work. A test should add a request just as a worker finishes its pass and check that the callback for that position still fires.